The view-model factories in ViewModelModule still call their LabelResolver dependency "resource". That name suggests a resource-based type. It appears in the provider field, in the constructor and create() parameters, and in the static provide method parameter. Anyone reading these factories has to translate "resource" into "label resolver" in their head. The old naming should be dropped everywhere the dependency is a LabelResolver, starting with the RicorrenzaDetail factory and matching the sibling factories. Behaviour must stay exactly the same.

Today ViewModelModule_ProvideRicorrenzaDetailViewModelFactory holds a Provider<LabelResolver> under the field resourceProvider. The constructor and create() take a parameter of the same name. The static provideRicorrenzaDetailViewModel takes a LabelResolver called resource. get() pulls from modelProvider, then resourceProvider. It hands both to the static method, which calls the module's provideRicorrenzaDetailViewModel. A null result is wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type is LabelResolver. Only the identifiers do not match it, so the name says less than the type.

The fix is a pure rename. The field becomes labelResolverProvider and the static method parameter becomes labelResolver. The constructor and create() parameters are renamed to match, so the assignment stays a plain this.x = x. I keep modelProvider and managerHolder unchanged, because renaming the model side is a separate question and would widen the scope. Parameter order, types, the requireNonNull call and its message all stay as they are. Callers pass arguments by position, so no call site breaks.

The same rename has to land in the sibling factories that take a LabelResolver: RicorrenzaList, JalveLix, Filter and ObteMex, and probably others in ViewModelModule. Otherwise the naming ends up half-migrated. I still need to check whether anything refers to the old names reflectively or in docs. I also need to check that the module's own @Provides signatures use the matching parameter name, so that any regeneration stays stable. No behaviour changes, so existing tests that build these view models through the factories should pass untouched. At most, a test could assert that get() still yields a non-null view model from both providers.